The request models and their hand-written Moshi adapters use PascalCase Kotlin property names such as PaymentType, PayID, AppName, IsSimulator and SessionID. That clashes with Kotlin naming conventions, triggers lint warnings, and makes call sites read like type references. The Kotlin-facing names should become camelCase (acronyms like UUID and OS can stay as they are). The JSON the app sends and accepts must not change at all: the wire keys, the null and missing-key errors, and which fields are optional all have to behave exactly as before, because the backend contract is fixed.

The fromJson in ReqChangeSubscriptionPaymentJsonAdapter reads each key into a local that shares its name with the model property: PaymentType, PayID, SubscriptionID, AppName and so on. A non-null field that arrives as an explicit JSON null throws Util.unexpectedNull inside the loop. After endObject, the three constructor parameters are checked with Util.missingProperty. The remaining fields go on in an apply block using the `?:` fallback, so an absent key keeps the instance's own value. OS and SessionID are nullable, so they use the isOSProvided and isSessionIDProvided flags instead. toJson writes each property under its wire name.

The model properties are being renamed to camelCase, probably in a shared request base class, because the same set of fields (AppName, IsSimulator, OSVersion, DeviceInfo, Vers, Timestamp, Language, SessionID) shows up across the sibling adapters too. That means this adapter stops compiling unless it follows the new names. I'm doing the rename by hand in the adapter rather than adding @Json annotations or leaning on reflection. The adapter already spells out every wire name as a string literal in options, in writer.name, and in the error helpers, so only the Kotlin identifiers need to move. Behaviour can't drift if those literals stay exactly as they are.

I'll rename the locals along with the properties instead of keeping the old PascalCase locals. That way each local matches the property it feeds. One subtlety: inside the apply block, a local called appName shadows the receiver's appName property. So `this.appName = appName ?: this.appName` still reads the local on the right and the model on the left, and the explicit `this.` qualifier is what keeps it correct. The same held before with AppName, so I must keep the qualifier everywhere and not "simplify" it away. UUID and OS keep their names, since they are all-caps acronyms. The flag names isOSProvided and isSessionIDProvided can stay too.

OSVersion is awkward. Lowering only the first letter gives oSVersion, which is unclear and arguably ugly, but it has to match whatever the model property is called. I'll use that exact spelling consistently here and in the sibling adapters rather than pick osVersion in one place and something else in another. Every string argument stays PascalCase: the unexpectedNull and missingProperty names and the writer.name calls. Error messages and the wire format therefore don't move.

Beyond this adapter, every other adapter that touches these fields needs the same treatment, including ReqCreateBarcode, ReqConfirmSubscription and ReqMultiSubscription. So do any call sites that set or read the renamed properties on request objects. Those call sites still need a search. Comments that mention a field by its Kotlin name should follow the new name, while comments about the JSON key can keep the PascalCase spelling.

A test should round-trip a fully populated ReqChangeSubscriptionPayment and assert that the serialized JSON has exactly the old PascalCase keys. It should also check that a JSON null for PayID fails with a message naming "PayID", and that a missing SubscriptionID fails through missingProperty. An absent AppName should leave the default in place. An explicit null for OS or SessionID should overwrite it, while an absent one should not. Those cases pin down that the rename changed names only, not semantics.